The simulated school box used by the attendance tests cannot yet support the new upload, bracelet and way-out box tests. Moving its clock on by minutes takes far too long in real time, because it only steps one second at a time. The all-day time slot it sets up is not the one the box picks up first. Its LAN client keeps waiting for answers after a test ends, so a late reply can land in the next test's records. The box needs to run minutes of clock time quickly, offer the all-day slot first, and end a test cleanly.

Today `advance(Duration)` loops once per clock second. Each pass delivers started services, fires due alarms, idles the main looper for one second and sleeps 50 ms of real time. A three-minute advance, which the upload test needs to see the every-three-minutes post, would therefore take 180 passes. I am adding an overload that takes a step size and counts in milliseconds, so a caller can pass five-second steps and still idle the looper and fire alarms on every pass. The old signature delegates with a one-second step, so existing callers behave as before. A slice also ends just as an alarm fires, and a service started then would not be delivered before the caller asserts, so I deliver started services once more after the loop. If the step does not divide the clock evenly, the last slice overshoots slightly. That is acceptable for these tests.

The all-day slot (sectionIndex 4, 00:00 to 23:59) is currently appended to the server's "times" list. The upload test expects cards for section "4", and the app probably takes the first slot that matches. Inserting it at index 0 makes it the slot the box treats as open, rather than changing what the existing slots say.

In `stop()`, the tear-down already kills services. But the `NettyUdpClientManager` singleton outlives them, and its event loop keeps pending waits alive. A reply that arrives after the next test starts would write into the wrong records. The class offers no reset hook that I know of, so I use `ReflectionHelpers` to read the static `instance`. If it exists, I shut its `mEventLoopGroup` down with zero quiet period and zero timeout, wait uninterruptibly, and then null the field so the next test builds a fresh client. A box that never touched the LAN leaves `instance` null, and that case is skipped. The new tests should show the three-minute post, the bracelet sync and the way-out box's asks running without results leaking between tests.